The widget configuration test is flaky. It waits until the transparency setting reaches the database and then asserts right away that the widget id is in shared preferences. Both are written in the background, and the id is written after the settings, so the id check can run before it exists. The test should wait on the last write, not an early one. There is also a leftover no-op line in the refresh-alarm test to remove.

Today the configuration test polls until `WIGET_TRANSPARENCY` equals "22" in `selectAllDeviceSetting()`. It then reads the settings map and checks that `widget_ids_shared` holds "[" + widgetId + "]". The background work stores the device settings first and the widget id afterwards. So once transparency is visible, the id write may still be pending, and the final assertion races. I could add a second `waitUntil` for the id, but two waits is redundant. The better fix is to wait on the last write, the shared-preference id. Once that is present, all the earlier settings writes are done, so title, refresh rate and transparency can be plain assertions on one snapshot of the settings. I'll add a short comment saying the ordering is what makes this valid. If that ordering ever changes, the test should be revisited.

Separately, the service-receiver test calls `shadowOf(refreshAlarm().operation).getSavedIntent()` once and throws the result away before calling it again as the argument to `ServicesReceiver.onReceive`. The first call has no effect, so I'll drop it. No production code changes. The test should pin that the id list is stored and that all three settings ("1", "11", "22") are present after it.